When no track info can be looked up, the fallback that opens the track info dialog still fills the old set of track fields. It should fill the same fields the lookup callback fills: title, empty artist, album, year and shoutcast, and the item's description instead of its URL. It should also mark the dialog as showing, so both paths behave the same.

Right now this runnable calls displayTrackInfoInNotification and then writes trackTitle, trackArtist, trackAlbum, trackGenre, trackComment and trackUrl (from item.url). Then it sets trackInfoReady and calls showDialog(2). The lookup callback is moving to the trackInfo* set: trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, plus the showingTrackInfo flag. The dialog in the activity probably reads that set, so this fallback has to write the same names. I am not keeping a separate path here. Both routes should fill identical fields, so whatever dialog 2 shows depends only on whether info was found.

The meaning changes, not only the names. The slot that held genre now holds year, and the comment slot becomes shoutcast; both stay empty in this path. The last slot now takes item.description rather than item.url, so the dialog shows the description. The flag is still set after every field is assigned and before showDialog(2). The order of the notification call at the top is unchanged. The error task already leaves these fields and showingTrackInfo untouched, so only its comment needs updating. A test should run this task on an item and check three things. The title and description must match the item, and artist, album, year and shoutcast must be empty. Finally, showingTrackInfo must be true when dialog 2 is requested.